The core library has renamed its option abstraction to AbstractAttribute and the static registry of predefined options to SettingRegistry. The shared standard-deviation styles base class still imports and refers to the old `Option` and `Options` names, so it no longer builds against the current core.

It should use the new names throughout. That includes the public `defaultSources()` list, which callers consume. Styling behaviour must stay exactly as it is: the same default sources in the same order, the same name lookup, and the same value reading and type checks.

Today this abstract styles class works in terms of `Option` and the `Options` holder. `defaultSources()` builds a list of six predefined entries in this order: default, class, choice A, object, mapped and select. `createStyle` resolves an option from its name with `Options.findByName` and only builds a style when the result is not null. The std-dev path reads the class option's value and then the boolean option's value. The private `readValue` helper returns null unless three things hold: `isClassAssignable` passes, `isCompatible` agrees, and `getValue` yields something. `isCompatible` compares the requested type against `getParameterClass`.

The problem is purely naming. The core types were renamed in `com.quarelia`: `Option` became `AbstractAttribute` and `Options` became `SettingRegistry`. Related files are being moved the same way, for example `SelectionTreeNode` to `AbstractCachedBitSet`. The old imports no longer resolve, so this file has to follow along.

I'll do a straight substitution rather than add a local shim or subclass that keeps the `Option` name alive. Java has no type aliases, and a wrapper would mean two names for one concept, which is what the rename is meant to end. The constants keep their existing names on the new registry: `DEFAULT_OPTION`, `CLASS_OPTION`, `CHOICE_OPTION_A`, `OBJECT_OPTION`, `MAPPED_OPTION`, `SELECT_OPTION` and `BOOLEAN_OPTION`. Only the qualifier changes. The local variable names `option`, `clazz`, `sdOption` and `opt` can stay, since they still read sensibly.

I need to confirm that `AbstractAttribute` still offers every method this class calls: `getDisplayName`, `isClassAssignable(DataSource, int, boolean)`, `getValue(DataSource, int)` and `getParameterClass(DataSource, int)`. I also need to confirm that `SettingRegistry.findByName` still returns null for unknown names rather than throwing. The null guard in `createStyle` depends on that; if it now throws, the fallback branch would never be reached.

The public signature of `defaultSources()` changes from `List<Option>` to `List<AbstractAttribute>`. Generics are invariant, so any subclass or caller that declares a `List<Option>` for the result breaks. Those callers probably need the same rename and still need a look. The protected `createStyle` methods take a `String` name and return `OptionStyle`, so their signatures are unaffected. The private helpers `readValue` and `isCompatible` change only internally.

A test should pin down three things. First, `defaultSources()` returns exactly those six registry entries in that order. Second, `createStyle` with an unknown name takes the null-option path. Third, a known name produces an `OptionStyle` whose label is the attribute's display name and whose value matches what the attribute reports for the data source and index. For the std-dev path, a source where the boolean attribute has no value should still produce a style with a null value and the level's label.